The response model classes mark their fields with a custom @JsonName annotation, but the project parses JSON with Gson. Gson reads its own annotation for key names, so snake_case keys such as train_name or response_code may not reach the camelCase fields. Every model needs its JSON keys to map reliably.

TrainSchedule, like the other response models, tags each field with @JsonName(name = "..."). TrainEntry already uses Gson to parse schJson into a TrainSchedule. Gson maps keys to fields through its own SerializedName annotation and probably ignores @JsonName. So fields like trainName, trainNumber, responseCode and updatedOn would match nothing and stay null or 0. Fields whose names equal their keys (classes, days, route, type, expiry) would still fill, which hides the bug. I'll switch every field to Gson's SerializedName with the same key string and import it, doing this across all the model classes at once.

I could instead register a custom FieldNamingStrategy that reads @JsonName. But that means every Gson instance must be built the same way, while the standard annotation works with a plain new Gson(). Keys stay exactly as written, including odd ones like "classs". A test should feed snake_case JSON to Gson and check that trainName, trainNumber and responseCode come back filled. It should also check that a missing route stays null and a missing response_code reads as 0. The @JsonName type itself may become unused and should get a look afterward.